The collage UI tests each hand-roll the same low-level steps. They build touch events with raw timestamps to tap a cell. They read back a rendered collage through an anonymous bitmap callback. They repeat setup and teardown boilerplate. This makes every test long and noisy, and it hides what is actually being checked. It also lets small inconsistencies creep in, such as taps with zero timestamps or a missing idle afterwards. The wanted outcome is that tapping a view and rendering a collage read as one clear step in every test, and behave the same way everywhere.

In the controls test, the edit bar check selects a photo cell by sending two MotionEvents straight to the collage. The events are an ACTION_DOWN and an ACTION_UP at 150,150, stamped with down time 0 and event times 0 and 50. Nothing idles the looper after that tap. To verify the mirror, the test declares a one-element Bitmap array and calls createCollageBitmap(300, …) with an anonymous TemplateView.BitmapListener that stores the bitmap. It then asserts GREEN at 150,90 and RED at 150,210. The activity tests have their own copies of this kind of plumbing, so I am moving tapping and rendering into the shared Screens helper rather than keeping a private helper per test class.

Screens.tap takes SystemClock.uptimeMillis() for the down time. It sends the down at that instant and the up 50 ms later, and then calls idle() so any animation the tap starts has run out before the next step. The tap reads like a real one and leaves the screen settled. Screens.render wraps createCollageBitmap with a lambda and returns the bitmap directly. That relies on the callback firing synchronously, which the old code assumed too. If it ever stopped doing so, render would return null and the pixel assertions would fail loudly rather than pass. Because the tap and the render now live in Screens, the test no longer needs the TemplateView import or the MotionEvent import.

In this test the behaviour has to stay the same. It taps the same point and renders at the same width of 300. The mirror must still put green above red at the same two pixels, and the filter and close clicks must still be reported in that order. The extra idle after the tap should be harmless, since the test already idles the main looper before tapping. The activity tests move onto a shared CollageScreen base at the same time.